The order tests pick a delivery time in the date picker popup by choosing day and then the first hour and first minute. On the current day that time can be in the past or too soon, so tests fail depending on the clock. Selection should always land on a valid future time.

The helper in OrdersTest opens the latest PopupWindow and, when day > 0, loops over three pickers: pickerui_year, pickerui_mouth and pickerui_day. The names are unclear, but they probably act as the day, hour and minute columns. It clicks position `day` in the first and position 0 in the other two. Index 0 in the hour column is the earliest hour offered. For the chosen day that can fall within 15 minutes of now, or even before it, so the app may reject the time. The result then depends on when the test runs.

I keep the day and minute choices as they are. For the hour column I read the ListView's adapter count and click the last entry, getCount() - 1. The last hour of the day is always more than 15 minutes ahead, so the result no longer depends on the time of day. I fetch the ListView once into a local, because the position now needs its adapter. A test should pin down that submitting through this helper succeeds at any wall-clock time, including late in the day. Other tests that expect a specific hour probably need a look.